The coupon center tests assume the whole `coupon_receives` table holds exactly one row, and they read its first entry. That breaks as soon as the fake store holds other receive records, for example seeded data or rows written by other flows. The tests should instead check how many times the specific coupon was received, so they stay correct whatever else is in the table.

Today `filterByTypeAndReceiveACoupon` waits for `coupon_receives` to have size 1 and then checks that row 0 has coupon_id "2". The duplicate test asserts the table size is 1 after a second tap on "立即领取". Both checks tie the outcome to the table's total contents rather than to the coupon under test. With the coupon center moving to its own endpoint and receives being tracked in `coupon_receives` (the cart test is switching there from `user_coupons`), that table probably no longer starts empty or stays single-purpose.

I'll add a small static helper, `received(couponId)`, that streams the table and counts rows whose coupon_id matches. The cart test uses `store.find`, but that only proves a row exists. The duplicate case needs the count to stay exactly 1, so a count is the right shape for both tests. `getAsString` compares ids as strings, which should match however the id is stored, though a row missing coupon_id would throw, so that still needs a look. The tests should pin that receiving coupon "2" yields exactly one matching row, and that a repeat receive of coupon "1" still leaves one while showing "您已领取过该优惠券".